When the camera permission is denied, the measuring screen shows a tip and a settings icon. Tapping the tip opens the system app-details settings, but tapping the settings icon does nothing. The icon should open the app's settings screen, so users have a working path out of the denied state.

CameraDenyView implements View.OnClickListener and registers itself on mCameraDenySettingView, but its onClick body is empty, so taps are swallowed. Its constructor takes only the context and main view, so it has no way to reach navigation. UiController already implements View.OnClickListener and is where button clicks are routed. Passing it in as a listener and forwarding onClick to it is simpler than giving CameraDenyView its own activity-starting code, and it keeps navigation in one place. The only construction site I know of is in UiController, and it needs to pass `this`. I still need to check that UiController's onClick handles the R.id.camera_deny_setting id and starts SettingActivity. I also need to confirm that nothing else constructs CameraDenyView with the old two-argument form.

For the test, I extend the existing denied-camera test in MeasuringScreenTest. After the tip-to-settings-intent check, I click R.id.camera_deny_setting and assert that the top activity is a SettingActivity. Then I finish that activity and idle, so the test continues with the same main activity for the later pause, grant and session-start steps.